The small-screen layout checks for the login form and the settings rows sit in their own tests, each repeating the full activity setup that the main flow tests already do. This slows the suite for no gain. The same checks should run as part of the existing flow tests.

Today the login flow test clears the user with `UserSessionManager.saveUserInfo(null)`, builds `LoginActivity`, and takes the "login" page. A second test does exactly the same setup only to assert that `R.id.register` has a height above zero. Building a Robolectric activity is the costly part, so the second build buys nothing. I'll put the height assertion in the flow test right after `page(login, "login")`. It has to come before typing and clicking privacy, because the flow ends with the activity finishing. Then I'll delete the separate test. A comment will say that the tests' screen is 320x470dp, so what is being measured is the form scrolling within its two thirds of the screen.

The settings test has the same split. Its small-screen case uses `@Config(qualifiers = "w320dp-h470dp")`. The merged version will rely on the tests' default screen, which is probably already that size, but that needs a check. Otherwise the assertions would be measuring a larger screen. In the logout test I'll call `ShadowLooper.idleMainLooper()` before measuring. I'll check that `rl_activity_setting_friend` is at least its minimum height and that the logout row has a height above zero. Then I'll drop the separate test and the unused `Config` import.